The quick repair screen has several small problems with attachments. A recording of exactly one second is accepted for submission when it should be too short. When the server's reply to an audio upload cannot be parsed, the key and URL of an earlier recording stay in place and can be sent with the new one. An unparsable photo upload reply is not handled cleanly. Tapping several photo slots in turn can leave more than one slot marked, so an upload may land in the wrong slot. The cursor used to look up an image path is never closed.

Today the audio upload handler counts a recording for submission when `duration >= 1000`. At that point it clears `onAudio` and sets `hasAudio`. So a recording of exactly 1000 ms passes. The wanted rule is that it must be longer than that, so the comparison becomes strictly greater. Separately, when `headInfo1` is null the handler skips the assignment on purpose, and the comment says the previous key and URL stay in place. That is the cause of the stale pairing: after a failed parse, `audiokey` and `audiourl` still point at an older upload. I clear both in that case. The delete-record comment says `audiokey` is replaced by the next successful upload, so it needs rewording to say the key is also cleared when the reply cannot be parsed.

On the photo path, `headInfo` comes from a `JSON.parseObject` call wrapped in a try/catch that only prints the stack trace. The handler then carries on into the slot logic. With a null `headInfo` that probably fails or writes empty values into a slot. The simplest fix is to stop handling the message when `headInfo` is null, rather than guard every later use.

The slot logic reads `onphoto1` through `onphoto4`, which the tap handlers set to decide which photo was uploaded. The tap handlers only ever set their own flag to true. If a user taps one slot, backs out of the dialog and taps another, both flags stay true and the wrong branch may win. Clearing the other three flags in each tap handler keeps exactly one active. That is less invasive than swapping the four booleans for a single index, which would mean reworking every branch that reads them.

The path lookup leaves its `Cursor` open. I read the string into a local, close the cursor, then return the path. Tests should pin down several cases. A 1000 ms recording must not set `hasAudio`, while a longer one must. A null parse result must clear `audiokey` and `audiourl`. An unparsable photo reply must leave every slot unchanged. After tapping two slots in turn, only the last slot's flag should be set.